The mapper for UsedVehicleSubCityListingViewModel, like several sibling LoganSquare mappers, is written against parser, generator and token types whose names (g_2, d_2, j_2) say nothing. It calls methods such as g(), v(), w(), t() and h(), whose names are just as unclear. Its array-writing helper also differs from the one its siblings use. That makes the mappers hard to read, review or debug. I want them written against the standard Jackson streaming API with one shared array helper. Parsing and serialization must behave exactly as they do today.

Right now the parse method takes a g_2 parser. It calls g() to read the current token and v() to advance, and it compares against j_2.START_OBJECT, END_OBJECT and START_ARRAY. It uses f() to read the field name and w() to skip a value. serialize takes a d_2 generator and brackets the object with t() and h(). It opens the "subCityViewModelList" array through JsonCollections.startArrayField and closes it with g(). From the way these calls are used, they plainly line up with Jackson's getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject and writeEndArray. JsonToken is the token enum. Nobody reading the file should have to reconstruct that by hand.

The problem is mostly one of naming and consistency, not a functional bug. The mappers in this family also reach for different array helpers. This one uses jsonutil.JsonCollections. CompareSimilarCarBean and OverviewOffers.Data use x4.a_2.a, and OneAppListView uses serializer.JsonListWriter. They all do the same job: write the field name, open the array and hand back an iterator over the list. I am moving every one of them onto com.albenia.common.json.JsonArrayWriter.startArrayField with the same three arguments. That gives one helper to reason about. I still need to confirm that its behaviour matches what JsonCollections.startArrayField did here, especially that it writes the field name before opening the array.

I could keep the current types and just add comments explaining what each short method does. But the sibling mappers are moving in step, and the shared JsonMapper base presumably needs its parse, parseField and serialize signatures to agree across all of them. Half-migrating would leave two vocabularies for the same calls. So I swap the types in place: JsonParser, JsonGenerator and JsonToken. Control flow, mapper fields and the subCityMapper lookup stay untouched.

The behaviour to preserve is written in the existing comments. If the first token is null, parse advances once. A value that is not an object is skipped and yields null. Each field's value is skipped after parseField, so nested content under keys other than "subCityViewModelList" is consumed and leaves the model unchanged. Elements of that array are parsed through subCityMapper one at a time until END_ARRAY. On the write side, a null list omits the key entirely, so parsing the output keeps the default empty list, and null does not round-trip as null. Null elements are skipped during serialization, so [a, null, b] comes back as two items. None of that should move. I must be careful that skipChildren on a scalar is a no-op, just as the old w() evidently was, or the field loop would drift.

Other things have to change alongside this file. The sibling mappers get the same treatment: CompareSimilarCarBean, OverviewOffers.Data, OneAppListView and others in the family. Any callers of the base JsonMapper that still pass the old parser or generator types need a look. The old helper classes may become unused once every mapper has moved, but I would check for remaining references before deleting them.

Tests should pin down behaviour, not names. A round trip with a populated list should produce the same sub-city items. A null list should serialize with no "subCityViewModelList" key and parse back to the default. A list containing a null should come back shorter. A top-level non-object such as an array or a scalar should parse to null. An unknown key with a nested object value should be skipped without disturbing the following field. Writing with writeStartAndEnd false should emit only the field, with no surrounding braces.